Layout code across the app builds LayoutParams with the bare numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments explaining it. The same values should be written with the named framework constants, so that intent is obvious and layout behaviour does not change at all.

In this share fragment, each row's LinearLayout.LayoutParams is built with (-2, -2). Each card's params use (itemWidth, -2). These are WRAP_CONTENT literals. ViewGroup.LayoutParams.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, so swapping in the names is a pure readability change. Widths, heights and the later margin and height tweaks on the same params object all stay as they are. The note that height and margin set after addView still apply remains true, because the params object is unchanged. I keep the existing comments. Where nearby comments explain what -1 and -2 mean, they become redundant, but removing them is optional.

The same sweep covers other files: the cinema analysis header, the award share activity, the honorary achievement fragment, the headline badge width, the education rows and the tip items. In each, a literal becomes the matching constant. Any file that newly references ViewGroup needs an android.view.ViewGroup import, and this one probably needs a check too. Since behaviour is identical, no new test is needed. Existing screens should lay out exactly as before, which a build plus a visual check of the share card confirms.